When a user picks a profile image larger than 2 MB on the fill-info screen, the file written for upload is not actually smaller. The compressed result is discarded, and the original bitmap is re-saved at full JPEG quality. Oversized images should be shrunk before upload. Also, if the crop returns no path, the screen should stop quietly instead of failing on an empty path.

Right now the handler takes `getCutPath()` from the first selected image and builds a `File` from it. If the file is over 2097152 bytes, it decodes a `Bitmap` and calls `ImageUtils.compressImage(bitmap, 2097152, 60)`, but it ignores the return value. It then writes the original decoded bitmap to the temp file with `Bitmap.CompressFormat.JPEG` at quality 100. For a photo that was already JPEG, quality 100 can leave the output as large as the input or larger, so the size limit is never really met. The cropped path can also be empty, and then `new File(imagePath)` and the decode step have nothing valid to work on. An empty-path guard with an early return avoids that.

I'll assign the result of `compressImage` back to `bitmap`. I'm assuming it returns the reduced bitmap rather than changing the one passed in, so that still needs a check. I'll also write at quality 60 so the last encode doesn't undo the reduction, and update the comment to match.

A test should check three things:
- A source image over 2 MB produces a temp file smaller than the source.
- An image under the threshold skips the compression branch.
- An empty cut path returns without touching any file.